Pressing OK in the new-game dialog does not reliably do what calling its OK logic directly does. Choosing a different game leaves the dialog open. The dialog should close exactly when its OK logic decides it is done. Tests should exercise a real OK press.

Today NewGameDlg's OKAction decides for itself when to hide. It hides after starting a seeded or random game. It does not hide in the branch that loads an alternate game via game.showURL, so that path leaves the dialog open. Button events go through whatever GameDialog does generically, and that probably does its own OK handling around hiding. That handling still needs a look, but it is unlikely to match OKAction's per-branch decisions. The tests call d.OKAction() directly, so they never cover the real button path and cannot catch a mismatch.

Rather than change the shared base dialog for every subclass, I'll override actionPerformed in NewGameDlg. When the source is OK it calls OKAction, and any other button falls through to super. OKAction then owns hiding, so the alternate-URL branch needs its own setVisible(false). The tests in DialogTest should press d.OK instead, so both the seeded start and the switch from a restarted seed to "New game" go through event dispatch. They should still confirm the new seed differs from 1234 and the restart label updates.